RobustConfig and several other classes in the patch-management and file-utility code call null-check helpers through a `core.Preconditions` class. Several of those classes never even import it. The project should use the standard Kotlin JVM runtime helpers for these null checks, so the code builds and checks arguments the same way the rest of the Kotlin-interoperating code does.

Right now RobustConfig's Builder checks each non-null argument before storing it. Those setters are context, baseUrl, patchPackName, appInfo and analyticsCallback, and each one calls Preconditions.checkParameterIsNotNull from `core.Preconditions`. The same helper is used across PatchManager, IntJsonDeserializer, LocalPatchManipulateImp and others. Some of these, like ItemListMapper, FileOperationException, ThrowablesKt and the raw resource loaders, call Preconditions without importing it at all, so they can't compile as written. I want every one of them on kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes use kotlin.jvm.functions and Lambda. I'd rather use that than keep and repair a local wrapper.

The method names don't all carry over one-to-one. In RobustConfig, checkParameterIsNotNull keeps its name and the same parameter-name strings. PatchManager's checkExpressionIsNotNull becomes checkExpressionValueIsNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Wherever a file calls checkNotNull or checkNotNullParameter, those names stay as they are. The null-check behaviour should stay the same, and the exception messages should still name the parameter strings passed in. Whether the exception type matches what Preconditions threw still needs a look. After this, nothing should reference `core.Preconditions`, and I need to grep the files not covered above for leftovers. A test should build a RobustConfig with a null context or baseUrl and assert that the exception names that parameter. It should also check that a fully populated builder still works.